On the task's basic-info screen, the chosen administrative-region name (xzqmc) never reaches its task field, so the region is not saved with the task. Refreshing the basic-info list before its adapter exists also throws a NullPointerException. Both should work.

After save(null), the code walks tuban.getTaskFields() looking for a field whose f_fieldname equals "xzqmc)". That literal has a stray closing parenthesis and lacks the prefix, so nothing ever matches and setValue(xzqmc) never runs. I'll compare against "f_xzqmc" instead, since these field names probably follow an f_ prefix. I still need to check the task configuration to confirm that "f_xzqmc" is the real name. The loop keeps its break after the first match.

Further down, the "if (jbxxAdapter != null)" has no braces, so it guards only contents.clear(). setDatas(baseList) runs unconditionally and fails with a NullPointerException when the adapter is null. Wrapping both calls in braces fixes this. Removing the null check instead would keep the crash. When the adapter is null, the list is simply not pushed. I still need to confirm that initView or adapter creation loads baseList later.

Tests should pin down two things. After choosing a region, the f_xzqmc field holds xzqmc. Reaching this path with a null adapter must not throw.